When the chart settings screen is opened from a chart, its tracking event cannot say which screen the chart sits on. Analytics therefore cannot tell which page users open chart settings from. The chart settings screen should log the hosting screen under the same names tracking already uses.

ChartLayout already carries per-host configuration as public properties, such as chartTooltipEnabled and needUsaRealTimeBottomSheet. But nothing in it records which screen it is embedded in, so when the chart settings screen is launched from here it has no page identity to log. I'll add a nullable pageInfo property of type ChartPageInfo, which is imported from common. A settable property fits the existing pattern better than a constructor argument, because the class uses @JvmOverloads view constructors that are inflated from XML. Null has to stay valid for hosts that never set it, so the settings screen should log without a page rather than crash.

Every host that embeds ChartLayout probably needs to assign pageInfo. Where chart settings are launched, the value has to be passed on to that screen and used there for tracking. Another file also changes, the view model that gains selectedPage, and it still needs checking. A test should confirm that the page set on the chart arrives in the settings screen's logged event, and that the null case logs without a page.